When a draft layer panel applies a change or insert edit, the list refreshes or animates the wrong number of rows, often reaching past the affected range. Notifications should cover exactly the items between the edit's start and end so the panel stays consistent.

In collectEditOps, each EditOp is handled by first submitting the current node list to the adapter, then sending a range notification. For Change and Insert, the code passes editOp.startIndex and editOp.endIndex straight into notifyItemRangeChanged and notifyItemRangeInserted. Those adapter methods take a start position and an item count, not an end position. So any edit that doesn't start at zero is over-reported: it claims endIndex items starting at startIndex. That can invalidate unrelated rows, or go past the end of the list.

The fix is to pass endIndex - startIndex as the count. I'm assuming endIndex is exclusive, and the names suggest it is. If it turns out to be inclusive, the count needs a +1, so I should check where EditOp is constructed before finishing. Other EditOp variants besides these two probably exist, and they may have the same mistake, so they need a look too. A test should record the adapter calls for an edit starting at a nonzero index and check that the count equals the span, not the end index.